Call times in the contact detail screen's call history display on a 12-hour clock with no AM/PM marker. A morning call and an evening call look alike. The history lookup also depends on passing a SQL "limit" through the sort-order argument, which not every content provider accepts. The history should show unambiguous 24-hour times, still show at most 30 entries, and release the query result when done.

The async query handler builds CallLogBean entries with SimpleDateFormat("MM-dd hh:mm"). The "hh" pattern is the 12-hour clock, and the pattern has no marker, so 02:15 and 14:15 both render as "02:15". I'm switching it to "HH". The same pattern appears in PhoneFragment's call-log formatting. The doc comments on CallLogBean and DialAdapter describe the date format, so they should say "MM-dd HH:mm" too. The fix is only correct if every producer and every description agrees.

The 30-row cap currently works by appending " limit 30" to CallLog.Calls.DEFAULT_SORT_ORDER in startQuery. This relies on the provider pasting the sort order straight into SQL, which is fragile. I'll pass the plain sort order and stop the loop in onQueryComplete at i < 30 instead. Rows still come back newest first by the default order, so the first 30 read are still the most recent. The cursor is also never closed, so after super.onQueryComplete I close it when it is non-null. The null check matters because the earlier branch already handles a missing cursor. A test should check three things: an afternoon call formats with an hour of 13 or later, a number with more than 30 calls yields exactly 30 beans, and a number with fewer calls yields all of them.